Every preferences helper opens the "WeedFarmerPrefs" store with a bare 0 as the mode argument, which tells a reader nothing and invites a wrong value being copied in. The calls should state the private mode by its Android name, with stored values and behaviour unchanged.

In GameSettings, getSelectedIndex reads "SelectedIndex" with a default of -1, and setSelectedIndex writes it with commit(). Both open "WeedFarmerPrefs" with a literal 0. The same pattern repeats in SessionTracker, FarmInfo, WeedTradePrefs, SeedTradePrefs and AdventurePrefs. Context.MODE_PRIVATE is the framework constant for 0, so I am making a readability change, not a behavioural one. The file name, keys and defaults stay exactly as they are, so existing saved data keeps loading. I prefer the framework constant over a project-local constant or a shared helper because that is a bigger refactor and this is the name readers already know.

In GameSettings the field is a Context, so the Context type is probably already imported. The classes holding an Activity need import android.content.Context added. I still need to check the files not covered here for other bare-0 calls. A test should write SelectedIndex, read it back through a fresh instance, and confirm that -1 is returned when nothing is stored.